Several composables read the theme's color scheme through an unclear static field, `androidx.compose.material3.p0_2.a`. That hides what is being consumed and makes tinting code hard to follow. The theme lookup should read plainly as the local Material color scheme everywhere it happens.

The search bar content fetches its icon tint by consuming `p0_2.a` from the composer, casting the result to `ColorScheme` and reading field `s`. The same pattern recurs in the avatar palette's darkness check, the back-arrow tint, card colors, play/pause and favorite icons. Nothing at these sites says that `p0_2.a` is the composition local holding the `ColorScheme`. I could add a local alias or a comment per file. Referring to it through `ColorSchemeKt.getLocalColorScheme()` is more direct, because the accessor says exactly what it returns. I am assuming this accessor yields the same composition local as `p0_2.a`. That still needs a check against the library classes before I rely on it.

The change is purely referential. The cast, the field read (`s` here), the 24 size modifier and the replace-group keys stay as they are. I'll update every consumer in one pass, including the sibling files, so no site keeps the old reference. A test should render the search bar under a custom theme and confirm the icon tint still equals that scheme's `s` color.